The FFA command handler builds several player messages by appending an empty string to text that is already a String. This includes the "player not online" reply for the stats and addCoins subcommands and the "added 100 coins" confirmation. The concatenation does nothing and only adds noise. The same redundant form should be removed wherever it appears, with no change to what players see.

Right now the stats and addCoins branches call p.sendMessage with plugin.getConfig().getString(...).replace("&", "§") + "". Since replace already returns a String, appending "" yields the same text. I'm dropping the trailing concatenation and passing the replaced string straight to sendMessage. I'm not adding a helper for the repeated config-lookup-and-colour pattern, because this is a narrow cleanup and the message keys stay as they are. One edge case to keep in mind: if a key such as Messages.Shop.PlayerNotOnline is missing, getString returns null and replace throws before the concatenation would even run. Removing the "" therefore doesn't change that behaviour in either direction.

The same redundant pattern shows up in the shop click handler and in the scoreboard setup, where "" is prepended. I'll clean those up together, along with the needless casts in the arena code. A check should confirm that the not-online reply and the 100-coins confirmation still show their configured text with colour codes converted.